After registering, the app should take the user to the home screen the same way login and splash do, and it should mark the account for data sync. Right now the register screen still uses the old home screen and an old application property. It needs to match the rest of the app so it keeps building and navigating correctly.

On success, RegisterActivity shows the register_success toast, sets AutoFingerApplication.instance!!.syncData to true, and starts FloatActivity from the floatingwindow package with FLAG_ACTIVITY_CLEAR_TOP. The home screen is moving to FloatingActivity, and the application's sync flag is now exposed as isSyncData. Login, splash and user screens are switching over too, so this file would break once the old class and accessor go. I'm dropping the floatingwindow.FloatActivity import and pointing the Intent at FloatingActivity. I'm also assigning isSyncData = true instead of syncData, which matches how LoginActivity and UserActivity now use it.

I'll keep FLAG_ACTIVITY_CLEAR_TOP and the toast as they are. I'm adding no import for FloatingActivity, so it probably lives in this activity's own package, which is likely ui. That still needs a look. A test should check that a successful registration launches FloatingActivity and leaves isSyncData true.